When the route server refuses a token and a fresh one arrives, the retry of a route plan is handled by its own separate code path. That path duplicates the first-token handling and can drift from it. The retry should behave exactly like the first-token case and resend the kept start, end and via nodes.

Today RoutePlanRetryCallback implements RouteTokenCallback by itself. It holds the presenter, and in onTokenReceived it posts to presenter.mainHandler. There it calls refreshHostAndToken and then requestRoutePlan with startPoint, endPoint and viaNodes. RoutePlanTokenCallback probably does the same work for the first token, so the two copies can drift apart, for example if the first-token path later updates the engine config differently.

I'll make the retry class extend RoutePlanTokenCallback and keep only a constructor that passes the presenter up. Deleting the class and reusing the parent directly would also work, but callers that construct the retry type would then have to change. I'll treat CustomRouteRetryCallback the same way and have it extend CustomRouteTokenCallback with the points. Before doing this I still need to check that the parent classes really post to the main handler and refresh the token. A test should pin down that a refused route request, once the new token arrives, is sent again with the same nodes.